Tapping a list header row in the news main screen still runs the item-click handler as if a news entry were chosen, when it should do nothing. Separately, a failed or empty headline reply wipes the banner list held in memory, even though the banner's text and cache stay untouched. Both should be fixed.

The onItemClick listener builds a Bundle keyed on the item's id, because position also counts header rows. For a header row the id is probably negative (-1 from a header view), yet the handler goes on as if it had a real item. The likely fix is an early return when id is below zero. That is simpler than subtracting the header count from position, and it keeps the id-based indexing the comment calls for. A test should check that tapping a header starts nothing, and that a real row still opens the right news item.

In the 4007 handler, mBannerList is assigned the jsonToList result before the check for null or empty. A bad reply leaves the banner's text and cache unchanged, but the field now holds null or an empty list. The comment says a failed or empty reply should keep the cached copy, and the field does not follow that. I'll parse into a local bannerList and assign mBannerList only when the result is non-empty. A test should send an empty reply and confirm mBannerList keeps its earlier contents. Other readers of mBannerList may still need a look.